OrientationPopup and its sibling bottom sheets identify their layout and string-array resources by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. Each reference should be tied by name to the layout and array it means, so rebuilds stay correct and the code is readable.

Right now OrientationPopup returns 2131560415 from getImplLayoutId and fills its list from getStringArray(2130903046). These literals are snapshots of generated resource IDs. Nothing ties them to a resource name. If a layout or array is added or removed, the numbering can shift and the popup would inflate some other layout or show another list, with no compile error. I'm replacing them with R.layout.popup_orientation and R.array.record_orientation_arr, and importing flc.ast.R. Keeping the literals and adding comments would not fix the drift, so they have to go.

The same literal 2130903046 also appears in OrientationPopupListener, which labels tvOrientation by indexing that array with selectedPosition. Both places must name the same array. Otherwise the label could come from a different list than the one the user picked from. The other popups, adapters and CastRecordActivity get the same treatment. A check should confirm that the sheet inflates its layout, lists the orientation entries, and that row 0 still maps to landscape.